ContentReportActivity is hard to read in a few places because of vague names and needless temporaries. The public start helper takes parameters called id1, id2 and id3, so callers can't tell which is the user, the content type or the content id without reading the body. Other spots use names like aBoolean and str, or assign a value to a local only to return it on the next line. Please tidy these so the code says what it means. Behaviour must stay exactly the same: same intent extras, same OSS keys, same compressed file names, same submit-button and counter logic.

The activity works, but several pieces read worse than they should. The static start(Context, String, String, String) takes id1, id2 and id3 and puts them into the extras "reportUserId", "reportContentType" and "reportContentId". Its Javadoc even has to explain that id2 is a report type string and id3 the content id. The intent local is called intentLeading, which tells a reader nothing. The permission callback onPermissionResult names its flag aBoolean. The compress rename callback builds the extension in a variable called str. Several methods also compute a value into a temporary only to return it immediately: buildOssObjectKey does this with prefix, the rename callback with compressFileName, and afterTextChanged with string, which exists only to get a length.

The cause is plain naming debt, not a bug, so I keep this a rename-and-inline change. For start, I rename the parameters after the extra keys they feed, so the signature documents itself, and I rewrite the Javadoc to match. Renaming them differently from the keys would just bring back the mismatch. I considered changing the signature, for example into a builder or typed arguments, but that would touch every caller. A parameter rename leaves the positional order and types unchanged, so existing callers still compile and behave the same. The local becomes simply intent.

In the other spots I inline the temporaries. buildOssObjectKey returns the String.format result directly, with the same format string, the same arguments and the same comments between them, so a key such as dir + "report/42/42_1000.jpg" comes out identical. In the rename callback, str becomes extension, and the method returns DateUtils.getCreateFileName("CMP_") + extension directly. The lastIndexOf(".") check and the ".jpg" fallback stay as they are. In afterTextChanged, len is computed in one expression from the trimmed string. The submit button's enabled state still depends on hasSelectedReason() and the trimmed length being greater than zero. The counter still shows the raw s.length(), so the documented "  ab " case still enables submit and shows 5/200. onPermissionResult's flag becomes granted; the branch logic and the throws clause stay untouched.

Edge cases are only about keeping behaviour. The extension fallback when there is no dot must survive, and the trim-versus-raw difference in the text watcher must not be "fixed" by accident. Callers of start probably pass arguments by position; since order and types are kept, they should need no edits, though I still want to check that none relies on the old names in documentation or reflection. onPermissionResult probably serves as a method reference, and renaming its parameter does not affect that.

No new tests are strictly needed, but a useful one would pin down that start puts its three arguments under the right extra keys in order. Another would check that the compressed name keeps a ".png" source extension and falls back to ".jpg" without a dot. A third would check that "  ab " enables submit when a reason is selected and shows 5/200.